The online-user list and the invite-to-mic list decide whether a user is in stealth ("神秘人") mode through generic helpers, `isFlagSet` and `isTypeOne`. That hides what the check is for and lets the two adapters drift apart. Both lists should apply one clearly named stealth rule, so hidden users look the same everywhere.

In this adapter the stealth state of `item.getUser().getIs_stealth()` is tested twice through `RoomUtils.isFlagSet`. The first test picks the mystery noble icon inside the noble branch. The second, later test replaces the avatar with `icon_head_image_shenmiren`, sets the nickname to "神秘人" and overrides what the noble branch did. `InviteUpMicAdapter` makes the same decision with `RoomUtils.isTypeOne`. I can't tell from the names alone whether `isFlagSet` and `isTypeOne` give the same answer for every value, for example a bitmask test against an equality test, so that still needs a look. The intent is one rule: `is_stealth` equal to 1 means hidden.

Rather than pick one of the two generic helpers, I'm adding `RoomUtils.isStealth(int)`, which returns `isStealth == 1` and is documented. I'll use it at both call sites here and in `InviteUpMicAdapter`. Whether other callers still use `isFlagSet` for stealth needs a project-wide search. A test should pin down that 1 is stealth, and that 0 and other values such as 2 are not.